Calls that show messages to the user in this step, and across the assistant code generally, pass the message severity as a bare number: 1 for a warning and 2 for a fatal error. A reader has to know the handler's internals to tell which is which, and a wrong digit is easy to miss in review. I want every such call here to say by name which severity it uses, with no change in what users see or in how their answers are handled, so the code is easier to read and check.

In this step the handler receives a bare severity number each time. The HA listener checks, the TNS cleanup on cancel and the other error paths catch the exception, trace it and call showMessage with severity 1. Those paths then set a flag to false or return true. The error raised while starting a listener passes severity 2, along with 8 and 3, and aborts only when the dialog result is 3. Nothing in the call says what 1 or 2 means, and that is the whole problem. The behaviour itself is fine.

I will replace the severity argument with MessageHandler.WARNING where it is 1 and MessageHandler.FATAL where it is 2. I am putting the names on the handler type, not declaring private constants in each step, because the same digits appear in BasicStep, UpgradeASMStep, HASIDBRegistrationStep, the wizard, the memory calculator and the Oracle base page. A single shared definition keeps them consistent. I am leaving the other integer arguments (8 and 3 here, and the button and default values elsewhere) as they are. Naming those is a separate job, and folding it in would make this change harder to check. The comparisons with the dialog result, such as the check for 3, stay as they are.

The main risk is a quiet change in behaviour. WARNING has to equal 1 and FATAL has to equal 2 exactly, or every dialog's icon and handling shifts. Some other files need a new import of oracle.sysman.assistants.util.MessageHandler. This file still needs a look to confirm it already imports that type or sits where the name resolves. A test should pin the two constant values. It should also use a recording handler to check that a failing HA listener check still reports warning severity and that a failed listener start still reports fatal severity and still aborts only on 3.